Answering the "not licensed" dialog in the login test means fetching the alert, clicking its button and guessing what to wait for. The new citizen-screen tests will answer many dialogs too, so we want one shared, reliable way to do it.

Right now the licence-request test stores `alerta()` in a local `AlertDialog`. It clicks the positive button on it and then waits only until `servidor.pedidosLicenca` is non-empty. Right after that it asserts the request list and then the toast text. That wait tracks the server, not the app. The server can record the request before the app has handled the reply and shown "Mensagem enviada!". The toast assertion can then race it.

I'd rather not copy this click-then-wait pattern into every new test. So I'm moving it into the base class as a helper, `responder(int botao)`. It presses the given button on the latest alert and then, probably, waits until the app has settled, for example until the progress dialog closes. The login test then just calls `responder(DialogInterface.BUTTON_POSITIVE)` and reads `alerta()` inline for the message check. That lets the `AlertDialog` import go.

The helper's wait has to cover both assertions: the exact `[Vila Serena - MS]` request list and the final toast. I still need to check that waiting on the latest dialog works when no progress dialog appears, or it may never return.